The logging calls in HotwordMetricsTracker cast the result of LOG.atInfo() to LogBuilder before chaining. That cast adds nothing and makes the log statements harder to read. Remove it so the calls read cleanly and match the cleanup being done across the codebase.

In printRecentEvents and the per-event logging, the code wraps HotwordMetricsTracker.LOG.atInfo() in a (LogBuilder) cast and then calls withCallSite on it. The other call sites being tidied in this cleanup chain atInfo() straight into with, withSite, withSource, withLogSite, atMostEvery, j or withInjectedLogSite, so atInfo() probably already returns a LogBuilder-compatible type and the inner cast is noise. In the eventLog assignment, a second cast on the result of withCallSite also goes, which suggests withCallSite returns LogBuilder too. That is worth confirming before relying on it.

I am keeping this narrow. In printRecentEvents the outer cast around the withCallSite result stays before .log(...), the same way several of the other converted sites keep theirs. At that call only the innermost cast goes. Behaviour must not change: the same messages, call-site strings and line numbers. The test is simply that the code still compiles and printRecentEvents still emits the "Last %s hotword events:" header and the per-event lines.